The ER/Studio input model classes, such as DiagramDisplay, RelationshipDisplay, SupertypeDisplay, FontDefault, Dock_Pos_Disp_Level and Disconnected_Nodes_Layout, carry long explanatory prose comments. These sit on fields, serialVersionUID, constructors and a few accessors. The comments repeat the same points from class to class, restate what the code plainly does, and make claims about serialization and caller behaviour that nothing enforces and that could drift. The classes should return to lean field declarations with their plain accessor Javadoc and no behaviour change, so they are easier to read and maintain.

These model classes are flat holders of String properties. Each has a fixed serialVersionUID of 1L, and the constructors or field initialisers set values to "". The getters and setters pass references straight through. On top of that, the classes carry commentary. It says the timestamps are never parsed and that numeric-looking fields compare lexically. It says the paired ids such as submodelId and submodel_ID are independent. It says setters do no null check, and it explains bean introspection for getDiagramDisplay_ID and the lowercase accessor names in RelationshipDisplay and SupertypeDisplay. Much of this is true, but it is repeated almost word for word across files. Some of it is speculation about callers, for example what Integer.parseInt("") does, and does not belong on a data holder.

One option is to tighten the comments into a short note per class, or to gather them in one shared place. I prefer to remove them. The remaining style in these classes is minimal: the setter and getter Javadoc such as "the diagramId to set" is the norm there. The new prose is the outlier. Removing it keeps every file consistent and stops the claims about serialization compatibility from going stale as fields change.

The edits must stay limited to comments. I am not touching the field declarations, their "" initialisers, the constructor assignments or the serialVersionUID values. The @SuppressWarnings("javadoc") annotation on serialVersionUID in RelationshipDisplay stays; only the block above it goes. The existing @param and @return Javadoc on accessors also stays. The same cleanup runs across the sibling model classes in this package, and probably a few more not listed here, so I will check each one for leftover blocks of the same kind.

Since behaviour is unchanged, the main check is that everything compiles and any existing tests still pass. A small test is still worth having. It should confirm that a new DiagramDisplay or RelationshipDisplay returns "" from its getters. It should also confirm that a setter given null makes the getter return null, and that setting submodelId leaves submodel_ID at "". That guards the facts the deleted comments described without keeping them as prose.